In the ranking pager adapter, the local variable that holds the gender key for a page is called `gd`, both in `getItem` and in `genderAt`. The name says nothing about what the value is, and a reader has to trace `genderAt` to learn it holds "boy" or "girl". It should be renamed to something descriptive. Nothing else changes: the same fragments, the same cache behaviour, and the same gender codes passed to `RankingFragment`.

Right now `genderAt` maps a position to "girl" or "boy". Position 0 takes the user's preferred gender, so it is "girl" when `gender` equals "2". Position 1 takes the opposite, and any other position defaults to "girl". `getItem` uses that string in three ways: as the lookup key into `fragmentsByGender`, to pick code "2" or "1" for `RankingFragment.newInstance`, and as the key when storing a new fragment. In both methods the variable is named `gd`, which is terse and unclear. I'm renaming it to `genderKey` because its job is to be a map key and to decide the code. It is not the numeric gender code held in the `gender` field, so calling it plain "gender" would be ambiguous. A matching cleanup is going into the filter adapter's view-holder variable.

This is a pure rename. I must not touch the cache condition, including the `fragmentsByGender.size() > position` check with its noted quirk that position 1 rebuilds until two fragments are stored. I also leave the raw `Map` cast and the mapping logic as they are. Both methods need every use of `gd` replaced so the code still compiles. Any test should confirm the behaviour is unchanged: `genderAt` returns the same keys for positions 0, 1 and others under both `gender` values, and `getItem` keeps creating and caching fragments exactly as before.